This playlist manager service no longer builds against the current playlist model and the support library's local broadcast manager. It still refers to a separate "cancelling" loader state, to playlist fields named version and comment, and to loader, expander and broadcast calls whose names no longer match. The service needs to use the current playlist loader, expander and metadata (description, genre, author, artwork) and send its broadcasts through the local broadcast manager. It must keep its existing behaviour: cancellation, stale-file handling, the broadcast order, and the audio service being told about a fresh load.

Right now the service assumes the loader has two states for stopping work: it sets the loader's state to CANCELLING from onDestroy and from the cancel handler. Then, after loading, it asks isCancelling() or isCancelled(). The shared PlaylistLoader now has one LoaderState enum: PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. There is no CANCELLING value and no isCancelling(). Its load method checks isCancelled() inside its read and parse loops and returns early without setting a final state. So a cancel from another thread leaves the state at CANCELLED, and that single state is the thing to set and check.

The broadcasts go through a call named a(intent) on broadcastManager, and it is unclear what that name means. The sibling managers hold a LocalBroadcastManager obtained through getInstance and call sendBroadcast. I'll check that this class's field and its onCreate also use LocalBroadcastManager, because the call sites only compile if they do. Every send is a plain in-app broadcast, so all five become sendBroadcast with the intents left as they are.

Loading: the loader hands back its result through toPlaylist(context), not getPlaylist. The age test stays as written. A result counts as fresh when MAX_AGE_MILLISECS is zero or less, or when the age falls between zero and MAX_AGE_MILLISECS, both ends included. A negative age stays stale. I keep AudioService.onPlaylistLoaded before the LOADED broadcast, which the other manager also calls by that name. The cancelled branch now tests only loader.isCancelled(). That loses nothing, because CANCELLED is now the only cancel state.

Expansion: the Playlist model carries id, name, author, genre, description, artwork and tracks. It no longer has version or comment. So the expander is fed description, genre, author and artwork from currentPlaylist. Its track-building step is called as addTracks(...).build(), and its cancel check is isCancelled(). I'm going off the model here. The expander class itself still needs a look to confirm it exposes genre, artwork, addTracks, isCancelled, isPending and isRunning under those names. It's the one place where a mismatch would survive my reasoning and only show up at compile time.

I considered keeping a cancelling state locally and mapping it onto CANCELLED. That would add a second notion of cancellation that nothing else in the project reads. Since load() stops as soon as it sees CANCELLED, writing CANCELLED directly is enough. The SAVING guard in onDestroy stays, so a save in progress is not cut short. The post-load check still combines the service's own cancelled flag with the loader and expander states. That way a cancel that arrives late still reports CANCELLED_LOADING rather than LOADED. Likewise, a cancel during expansion still wins over an already-built playlist and gives CANCELLED_EXPANDING.

Tests should cover the following. A cancel issued while loading ends in CANCELLED_LOADING with the error broadcast, and no LOADED broadcast. A file whose saved time lies in the future, or is older than the limit, yields STALE and no playlist. A fresh file produces FRESH, calls onPlaylistLoaded before the LOADED intent, and puts the filename and playlist id in that intent. An expanded playlist keeps the source's description, genre, author and artwork. A cancelled expansion broadcasts the playlist id in the error. A receiver registered with the local broadcast manager should actually receive each of these intents.